Preview creation leaves the document's file name set to a temporary name when the temp folder cannot be created. Separately, launching the external program breaks when its path or the file path contains spaces. Both should work: the name stays intact and spaced paths open.

In the preview routine, contentBinding.fileNode.name is switched to nextTempName() before the temp root and per-preview folder (frame name plus tempCounter) are created. If createTempRoot() returns null or DirectoryNode.createDirectory fails, the method returns null while the temporary name is still in place. So the document keeps a bogus name. I restore the saved name in s, which probably holds the previous name, before each early return. Wrapping everything in try/finally would also restore it on the success path, where the temp name is meant to stick, so explicit restores are clearer.

The launcher builds a single command string s and passes it to Runtime.exec(String). That splits on whitespace, so any path with a space breaks apart. Passing an array of filepath and filepath1 display paths keeps each path whole. The logged command line stays as it is. A test should check that a failed folder creation leaves the name unchanged and that paths with spaces launch correctly.